The account tests only check that the "我的" tab shows who is signed in. Job 14's distribution screens have no test coverage. These are the business-card and team screens, and the app itself doesn't link to them. What a signed-in user who has never joined distribution sees on them should be pinned down. Opening the business card should send that user to the join-distribution screen and close the card. Opening the team screen should show the "您还没有一级团员哦~" empty state once the server returns an empty first page. That way a regression in either flow gets caught.

Today MyAccountTest has a test that signs in as student01 by calling LoginUtil.login with a do-nothing callback and waiting on LoginUtil::isLogin. It then opens tab 4 through ZKMainActivity and checks the name and detail text views. There is also a signed-out case. Nothing exercises MyDistributionBusinessCardActivity or MyDistributionTeamActivity, even though both are job 14's screens. They can't be reached by tapping through the app, so a test has to start them directly with Robolectric.buildActivity.

I'm putting the new case in this class and not a new one because it needs the same signed-in session and the same helpers. To stop the login block being copied twice, I'm moving it into a private static signIn() and using it from both the existing tab test and the new one.

For the business card, the behaviour I want to fix is the redirect. A user who hasn't joined should have the card activity finish itself and start JoinDistributionActivity. That decision probably depends on a server reply, so I wait on card::isFinishing instead of idling once. Then I read shadowOf(card).getNextStartedActivity() and compare its component class name to JoinDistributionActivity. That checks where the user lands, not just that the screen closed. I need imports for Intent and shadowOf, plus the three distribution activity classes.

For the team screen, the visible outcome is the empty-state text "您还没有一级团员哦~". It only appears once the server's empty first page has come back, so I wait for findText to find it in the decor view. One catch is that findText currently walks every TextView whatever its visibility. An empty-state layout is often inflated up front and hidden until needed, so the text may sit in the tree from the start and the wait would pass too early. I'm making findText return null for any view that isn't shown, which means it only matches text the user can actually see. I'll document that in its comment. The tab tests already use findText. They look for text in a visible bottom bar, so this stricter rule should not break them, but I'll still rerun them.

The test should pin down two things for an unjoined student01: the card redirects to the join screen, and the team screen lands on the visible empty state. The stub server presumably has to answer the distribution endpoints for this user with "not joined" and an empty team list. I still need to check that it does, alongside the other files changing with this.